The view models that take the authentication repository are still typed against the old `app.data.api.AccountApi` interface. The auth repository is meant to be `com.elritix.data.AuthDataRepository`. Reset-password and the other account screens should depend on that type, so every factory hands them a correctly typed auth repository.

`ResetPwdViewModel` takes `emailRepository` typed as `AccountApi`, imported from `app.data.api`. Its factory passes `RepositoryProvider.getAuthRepository()` straight in. The auth repository type is moving to `com.elritix.data.AuthDataRepository`, and the parameter has to follow it. I will import `AuthDataRepository` under the alias `AccountApi`. That way the constructor signature and the body keep compiling without renaming every use. The factory then casts the provider's result to that type.

The cast suggests `getAuthRepository()` probably still declares a broader or different return type. Tightening its declared type would remove the casts, but that needs a look at `RepositoryProvider` and its other callers. If the object it returns is not an `AuthDataRepository`, the cast throws when the view model is created, not at compile time. The same alias-and-cast edit is needed in the social login, profile, change-email, email-login and bind-email view models. A test should create `ResetPwdViewModel` through its factory and check that the cast succeeds and the email flow still reaches the auth repository.